The session manager imports its logging helpers under short aliases, `lgD` and `lgE`, instead of their real names `logDebug` and `logError`. That makes the code harder to read and grep. Someone searching the project for `logDebug` calls misses every call in this class, and a newcomer has to look up what `lgD` means. The logging calls here should use the helpers' own names, as the rest of the codebase probably does. Nothing else should change: same messages, same log levels, same behaviour of the session and analytics code.

Right now `logDebug` and `logError` come in from `app.lantevan.Logger` through `as lgD` and `as lgE` aliases. Every log call in the class goes through those short names. That covers the credential setter, the Firebase `appInstanceId` success listener, the security-level callback, the blocked-session early return in `makeSessionCall`, the null-body and exception paths, and the missing `apiComponent` check. Nothing is wrong at runtime. The aliases are purely cosmetic, but they hide the real function names from text search and from anyone reading the file cold.

The fix is to drop the `as` clauses and call `logDebug` and `logError` directly. I could instead keep the aliases and document them, or add small local wrapper functions. That would keep the indirection, though, and the point is to make call sites match the helpers' declared names. A plain rename at each call keeps every message string and argument exactly as it is. That includes the multi-line concatenated message in the blocked branch and the `${e.message}` interpolation in the catch block. Control flow around the calls doesn't change: the early `return` after the null body and after the null `apiComponent`, and the `onFailure(error, ...)` invocations.

The only edge case I need to check is a name clash. If this class, or something imported with a wildcard, already declares a member called `logDebug` or `logError`, an unaliased import could resolve differently or become ambiguous. The original alias might have been there to avoid that, though it's unclear. I'll confirm the imports compile cleanly, and check that no `lgD` or `lgE` reference is left anywhere in the file, because a leftover one would fail to compile once the alias is gone. Other files that use the same aliases would probably get the same treatment. I'll search the project for `as lgD` and `as lgE` to find them.

No behaviour changes, so there's no new logic to test. A successful build is the real check. If there are tests that capture logger output, such as a fake `Logger`, they should still see the same debug and error messages for the blocked-session and null-body paths.